The codebase has several private one-argument function interfaces that mean the same thing: OneArgFunction in the hair edit composables, Callback1 in the gesture handler, and UnaryFunction in the panel, color item and image helpers. All of them are passed into Compose-facing helpers such as lazy lists, semantics modifiers and outlined panels. This duplication makes the callback signatures harder to read, forces casts between look-alike types, and blocks lambdas from being passed directly where the library expects Kotlin's standard Function1. The code should use one standard one-argument function type everywhere, with no change in behaviour.

Right now HairEditComposables declares its callback parameters with OneArgFunction. That covers onToolClick in hairToolIcons and onToolSelected in hairApplyPanel. Remembered lambdas such as the lazy list content, the semantics block and the tool click handler are cast to OneArgFunction before they go to ComposeUtils4.lazyList, SemanticsModifiers.semantics and hairToolIcons. The neighbouring classes do the same with Callback1 in GestureHandler and UnaryFunction in JobAndXmlHelpers, AppUtils2 and ComposeViewUtils. Every one of these stands for a single-argument callable. Having three names for that makes the signatures hard to compare, and a lambda built against one name cannot flow into a helper declared with another.

I'm standardizing on kotlin.jvm.functions.Function1. It is the type the Kotlin runtime already uses for one-argument lambdas, and Compose's own APIs accept it directly. I could instead pick one of the existing in-house interfaces and rename the others to match. That would keep a private type that nothing outside the project understands, so interop with library signatures would still need adapters. Function1 avoids that.

In this file the work is mechanical. I add the Function1 import, change both public parameter types, and retarget the three casts. The casts stay in place because the remembered values come back from the composer untyped. The changed-bits arithmetic does not move: calls such as hairToolIcons(..., enabledBits | 6) and lazyList(..., 384, 506) keep the same flags, since only the declared type changes and not the argument slots. The group keys and the note about the null and non-null branches discarding each other's dismiss lambda are unaffected too. One thing I need to confirm is that LambdaHandler, SemanticsLambda and whatever builds toolClick actually implement Function1. If any of them only implements OneArgFunction, the casts will fail at runtime with ClassCastException rather than at compile time. That is the real edge case here.

The change reaches well beyond this file. Helper signatures like ComposeUtils4.lazyList and renderPanelOutlined, SemanticsModifiers.semantics, RuntimeUtils.rememberPair and rememberSingle, RenderGridBottomSheet.renderGridPanel and MainDialogs.renderPanelOutlined must all accept Function1. Every caller of hairApplyPanel and hairToolIcons must pass Function1 values as well. Once nothing references them, the old interfaces can probably be deleted, but I'll search for remaining uses first.

For tests, the key check is that the hair apply panel still composes and that clicking a tool invokes the supplied callback with the right tool index. The lazy list content and the semantics block should also still apply. Together these confirm that the lambdas really are Function1 instances and that no cast throws.